The VIP partners list has two failure modes. If the server answers with status true but sends no partner list, the app crashes instead of showing an empty list. If the request fails for any reason other than an unknown host, it is resent at once, with no delay and no limit, so a persistent server error keeps hammering the backend. A page with no list should simply show no partners. Any other failure should be reported to the user once, the same way the other list screens are being changed to behave.

In the success path of `getVipPartnersList`, when `addResponse.status` is true, the code casts `addResponse.data?.data` to `ArrayList<VipPartnersModel>` before passing it to `mVipPartnerListener?.getvipPartners`. That cast throws when `data` or its inner list is null, so a valid 200 response without a list crashes the callback. The fix is to fall back to an empty `ArrayList` with an elvis operator. The declared type of the inner list is probably already a nullable `ArrayList` of partners. If so, the cast does nothing useful, and the explicit `VipPartnersModel` import can go once the type is inferred. I still need to confirm that type so the listener signature keeps compiling.

In `onFailure`, the `else` branch handles every throwable that is not an `UnknownHostException` by calling `getVipPartnersList(limit, page)` again. With no counter and no backoff, a server that keeps failing loops for as long as the activity lives. Adding a retry cap or a delay is possible, but a parse error or a 5xx usually fails the same way again. So I'll stop resending and show `Utils.showToast` with `R.string.oops_something_went_Wrong` on the UI thread, which needs the `com.daldano.R` import. This matches what the event, payment and guest services are getting. The `UnknownHostException` branch is left as it is. The progress dialog is still hidden before either path runs.

Tests should check two things. First, a status-true response with a null inner list calls `getvipPartners` with an empty list and does not throw. Second, a non-DNS failure shows the toast once and does not issue a second request.